The sign-in tests in SignInJobsTest check the screen right after the last sign-in step. After a phone code, a Google answer or a Facebook answer, they expect the profile wizard at once. After a returning user signs in, they expect that user's name on the main screen at once. But the backend login and the account details are answered on the app's io threads, so that text can appear later than the check runs. The tests should wait until the expected screen content is there before asserting, so they pass reliably and still check the same outcomes.

Today each sign-in test does the final step and then asserts straight away. The steps are typing the second OTP into R.id.otpView, AppHost.answer after the Google or Facebook button, and AppHost.signIn for the returning user with profile = false. The asserts are that AppHost.texts contains the wizard text, or contains "Wanjiru" on MainActivity. The wizard only shows once the backend login and the account details come back. The returning user's name comes with the details the main screen fetches. Both are answered on io threads, so the assertion races the work.

AppHost.settle can take the activity and a condition on it, as other tests already use it, for example waiting for "Yes, I accept". I wrap each final step in settle with a condition matching what the next assert checks: wizard in AppHost.texts(it) for the phone, Google and Facebook paths, and "Wanjiru" in AppHost.texts(it) for the returning user. Adding a fixed sleep or an extra plain settle call would not tie the wait to the content that matters. The wait belongs in the test, because the app's threading is real behaviour. The existing assertions stay as they are, so a settle that gives up without the text still fails on them.

The first, refused OTP check stays immediate, since the error message does not wait on the backend. The `a is AuthActivity` / `a is MainActivity` checks still run on the settled activity. Other test classes need the same waits where the main screen's greeting, the chat or the wallet balance come from io work: ProfileJobsTest, StartJobsTest and PushShareRateJobsTest. The tests should keep pinning the same outcomes: the wizard after each sign-in method, the phone number and isSignupCompleted false in the details, the signed-in user matching backendLogin, and the stored name on the main screen.